The contacts screen fragment does not build against the current project. Its view fields are annotated for binding without saying which view they belong to. Two imports point at packages the shared progress-body and network helper no longer live under. Several calls go to short, unclear method names rather than the real Fragment, RecyclerView, adapter and FloatingActionButton APIs. The goal is for the fragment to compile and behave as intended. Its views should bind. Resume and destroy-view should run through the normal lifecycle so the toolbar is restyled on return. The add button should show or hide by user type. List updates and scrolling should work.

Right now the fragment asks for three views with a bare @BindView and no id: swipeContainer, mFloating and mRecyclerView. ButterKnife cannot bind those, so this fragment is dead before any logic runs. The imports are also stale. ProgressRequestBody sits under app.gallery, next to ImagePickerDialog, and NetworkUtil sits under network, not common. The sibling fragments (album, category, feedback) have the same problems, so I'm fixing them the same way. I'm binding to R.id.swipe_container, R.id.mFloating and R.id.mRecyclerView, the same ids those fragments use. That way one layout convention serves all of them.

The bigger worry is the methods with unclear names. The fragment overrides r1() and E1() and calls super on them. Those are not Fragment lifecycle hooks the framework will ever call. So the toolbar title and white text color would never be reapplied when the screen comes back. From their bodies, E1 is clearly meant to be onResume and r1 is onDestroyView. I'm renaming them to the real overrides so the framework calls them and the super calls reach the right place. K0().getColor becomes getResources().getColor, both in the setup path and in onResume. This keeps the exact same color lookup, R.color.white.

The remaining calls map onto standard APIs by what the surrounding code expects. The layout manager's C2 with VERTICAL is setOrientation. On the FloatingActionButton, t() and l() are show() and hide(). This sits in the branch where Admin and Member get the button and a visible list, and every other user type gets it hidden with the list GONE. I'm keeping that rule as it is. On the adapter, m(selectedPosition) is notifyItemChanged, and h1 on the RecyclerView is scrollToPosition. I'm mapping to these rather than, say, calling notifyDataSetChanged everywhere, because the update path only replaces one row. Rebinding one item is the narrower and intended behaviour, and new items already use notifyDataSetChanged.

There are two insert paths, and I'm keeping their scroll behaviour as it is. In the first, a new member is appended unsorted and the list always scrolls to the last index. In the second, the list only scrolls when members.size() is greater than 4. I'm not unifying these. Both compute members.size() - 1 after the add, so the index is always valid.

The image path also needs care. PictureStorage.compressPicture is now called with a File built from picturePath instead of the raw path string. I'm changing the argument because compressPicture probably takes a File now, and I still need to confirm its signature. FileUtil.getFilePath could return null for some URIs. Then new File(null) throws a NullPointerException, which the existing catch of Exception swallows, and newFile stays unset. That matches how failures behaved before, but whatever reads newFile afterwards should still be checked for null.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. All three views must be non-null after binding. onResume must set the contacts title and white text color when the toolbar exists. The button must be shown for Admin and Member, and hidden for other types with the list GONE. An update must trigger notifyItemChanged at selectedPosition. A first-path insert must always scroll to the last index, while a second-path insert scrolls only once the list is larger than four entries.